Several screens report their data-binding variable ID as the hard-coded literal 1 in getBindingVariable(). That number depends on generated binding IDs and can shift when variables are added, so the view model may bind to the wrong variable or not at all. Each screen should bind to the layout's viewModel variable reliably.

MyPatientsFragment overrides getBindingVariable() to return 1. The base classes probably use this ID when they set the view model on the generated binding. The number is the position of some variable in the generated BR class. It only matches viewModel by coincidence of the current ordering. Any new binding variable anywhere in the module can renumber BR, and then the call quietly binds nothing or the wrong variable. I'll return BR.viewModel instead, importing com.quatalor.lafiya.BR next to R. That keeps the ID tied to the name declared in the layout.

Other activities and fragments have the same literal, including TasksActivity, SplashActivity, WalletFragment and WithdrawFragment. They need the same fix. A few use the expression-bodied form without Int, and BR.viewModel works there too. Each layout must still declare a variable named viewModel. Otherwise the reference still compiles, since BR.viewModel exists as long as any layout in the module declares it, and the mismatch stays silent. A test should check that each screen's binding receives its view model, for example that bound fields render.